The feed step helpers in our Robolectric tests are more lenient than a real phone, so some tests pass when the app is broken, and others fail for reasons unrelated to the app. A tap on a disabled button still runs its click. The search for text in the feed list starts from wherever the list happens to be and can miss parts of tall posts. A poll post cannot be found on the server by its question. Camera and media tests can also pick up FileProvider state left over from an earlier test. The helpers should behave the way a user and a fresh app process would.

Today both tap helpers walk up from the matched view to the nearest clickable ancestor and call performClick directly. That runs the listener even when the view is disabled, which a finger never could, and the view is never pressed while its click runs. So a test that taps a button the app has greyed out still passes. I want one small helper that both tap paths use. It fails with an assertion when the target is disabled. Otherwise it sets the view pressed, performs the click and releases it. Putting the check at the shared tap point covers every tap step at once.

The list search loops up to the adapter's item count and calls scrollToPosition(i) after each check. It never returns to the top first, so text above the current position can be missed. scrollToPosition also only brings a row into view, so text lower down in a tall post may never appear on screen. I'll scroll to position 0 and settle, then repeatedly check the screen text and scroll by half the list height. The search stops and returns false once canScrollVertically(1) says the bottom is reached. A hard cap of 60 steps keeps a list that keeps growing from looping forever. Half-height steps overlap, so text cut off at an edge is still caught on the next step.

post() matches only on "info", so a poll, which is keyed by its question, is never found. I'll also match "pollQuestion" and keep the newest-first order. The string reads go through the str helper, which probably returns null for a missing field; that needs a check.

FileProvider keeps its parsed roots in a static cache that lives for the whole process. Under Robolectric that cache survives from test to test, but on a device each launch starts empty. phoneWithCamera changes the external storage directory, so a stale root from an earlier test could point at the wrong place. I'll clear sCache by reflection at the start of that setup, so phoneWithCamera now throws ReflectiveOperationException. Its callers probably need to declare that too, which still needs a look. Tests should pin down four things: tapping a disabled control fails, text near the top or deep inside a long post is found, a poll can be looked up by its question, and camera tests pass in any order.